Several classes hold a field named `presenter` whose type is really the view side of the MVP split: `PublishPresenter2`, `CirclesView`, `LinkPublishView`. Readers mistake these objects for the presenter. The naming should say what the objects are, with no change in behavior.

In this dismiss listener, the field and constructor parameter are called `presenter`, but they hold a `PublishPresenter2`. In this code that class acts as the view. `onDismiss` reads its `sendButton`, `activity` and `circleAdapter`. It resets the button's text color to `button_highlight_color`. When the adapter's selected position is not -1, it calls `reportPublish(false)`. The same misleading name shows up in `PhotoPickCallback`, `PublishPhotoActivity`, `CirclesFragment` and `PublishLinkActivity`. Two of those places, `PublishPhotoActivity` and `PublishLinkActivity`, also hold a separate real delegate, so the mismatch is confusing.

Renaming the class `PublishPresenter2` itself would also fix the confusion, but it touches far more files. For now I'm renaming the field and parameter to `view` everywhere they hold the view object, and fixing the matching Javadoc wording. Every use inside the class has to change along with the field. The behavior stays identical, so the existing dismiss behavior is what a test should keep pinning down: the color reset, and that `reportPublish(false)` fires only when a circle is selected.